When a stack entry goes through StackEntryContentAlt, it shows the wrong screen. The entry should open the fallback screen, built from the same owner and config event, so that users land on the intended content instead of the alternate entry screen.

Right now StackEntryContentAlt checks its composable arguments and provides configEvent through EntryLocal. Inside that provider it builds a composable lambda under the fixed key 1358569334, and that lambda wraps EntryScreenContentAlt(owner, configEvent). The provider, the wrapping, and the changed mask 56 are all fine. The only problem is which content class runs, so I'll just swap EntryScreenContentAlt for FallbackScreen and pass it the same owner and configEvent. I'm keeping the key exactly as it is, because the comment says remembered state depends on it. A separate route or a wrapper would add plumbing for no benefit.

FallbackScreen currently also holds the `local` that WorkoutDayContent and WorkoutFeedbackContent consume for their nav controller. If it becomes screen content, those callers need to read LocalNavController from NavCompositionLocals instead. While touching them, I'll replace the OnBoardingLambdas marker with Composer's empty value. A test should check three things. The entry renders the fallback screen. EntryLocal still yields the config event inside it. The close icon in compact, non-preview mode still gets the nav controller.